When the guide screen is recreated, for example on rotation after the user has swiped to a later page, it should come back on that same page. It does not do so reliably today. The guide should keep the user's place through recreation and not go wrong.

In GuideActivity's pager adapter, instantiateItem builds an ImageView for the page and calls container.addView(imageView, position). The comment says this depends on pages being built in order from 0. After a restore, ViewPager builds the current page first. If the saved page is 1, the adapter asks for position 1 while the container has no children yet. Inserting at child index 1 then probably fails or puts the view in the wrong place, so the restored guide breaks. The fix is to call addView with no index. ViewPager places each page by its position, not by its order among the children, so the child index never mattered. I'll also rewrite the comment so it says why the view goes at the end.

The new test in LaunchTest sets up a GuideActivity through an ActivityController and swipes left on guide_pager. It then calls recreate() to stand in for rotation, idles briefly, and checks that the pager's current item is 1. It uses the existing swipeLeft and idleFor helpers.